The settings screen no longer fits the rest of the app. Other screens now extend their generated Hilt base with a view model and a binding type, and use layout names prefixed by kind. The settings activity still extends an older base class and refers to an outdated binding class and layout. It should follow the same convention so the module builds consistently.

SettingActivity currently extends BaseHiltActivity<SettingBinding>. It imports SettingBinding from app.common.shared.binding and returns R.layout.setting_activity from getLayoutId. Its click handling reads viewDataBinding.firstItem and secondItem. MainActivity, TelephoneFragment, CouponActivity and the seckill fragments are moving to Hilt_XxxActivity or Hilt_XxxFragment bases that take a view model type and a binding type, with layouts named like activity_coupon or fragment_seckill. The settings screen needs the same treatment. It has no dedicated view model, so DataViewModel is the sensible type argument. I'd rather not invent a new class for it. The binding for activity_setting is app.binding.ActivitySettingBinding, and it exposes firstItem, secondItem, thirdItem, fourthItem and cacheSizeText. I can import it under the alias SettingBinding so the rest of the class doesn't have to change.

I also need to confirm that the activity_setting layout resource exists with the ids the binding expects. I should check that the remaining code still compiles against the new base: getLayoutId stays a function override. A test should launch the activity and pin down that the rows respond to clicks.